The call-detail list picks each row's icon and label by switching on bare numbers for the call type. A reader has to know that 3 means missed and 2 means outgoing, and a comment has to explain it. The branches should name the platform's call-type meanings directly, with the same rows showing the same icons and labels as today.

In CallDetailAdapter's onBindViewHolder, the switch on getType() has case 3 for a missed call, which sets drawable j and "Missed Call,", and case 2 for an outgoing call, which sets drawable k and "Outgoing Call,". Every other value falls through to the incoming handling. The comment above the switch spells out that mapping because the literals do not. CallLog.Calls.MISSED_TYPE is 3 and OUTGOING_TYPE is 2, so I will use those constants as the case labels and import android.provider.CallLog. They are compile-time constants, so they work as switch labels and behave exactly like the literals. With the names in place, the comment only needs to say that any other type, incoming included, shows as incoming. The same cleanup goes into the backup adapter and into the filtering in CallDetailsActivity, so all three read call types the same way.

I am not adding an explicit INCOMING_TYPE case. That would change nothing for type 1, and it would blur the rule that unknown types such as voicemail or rejected also show as incoming. A test should bind rows of type 3, 2, 1 and some other value and check the icon and label: missed, outgoing, and incoming for the last two.